The document game tests open a detail screen and press its action button through a bare programmatic click, with no picture loaded. On a real phone the poll detail screen shows the poll's picture above the results button, and a tall picture can push that button somewhere a user cannot reach, yet the tests would still pass. The poll-results test should run on a realistic phone-sized screen with a tall picture in place, and press the button the way a finger would, so the test fails if the button cannot actually be reached.

Right now the open helper in DocumentGameTest builds the detail activity from the started intent, calls performClick on the requested button, and returns the next started activity. performClick fires the listener whatever the button's position, size or visibility, so it says nothing about whether a person could press it. The poll JSON in pollResultsShowItsStatistics has no icon at all, so the detail screen's background image is empty and the layout never has to hold a picture.

The gap is that the tests can pass while the real screen is broken. The case I care about is a tall poll picture in the iv_bg ImageView pushing bt_view_results out of reach. To cover it the test needs three things: a picture that really loads, a screen with realistic dimensions, and a press that only works if the button is actually reachable on screen.

For the picture, I make a 400 by 900 ARGB_8888 bitmap, compress it to a PNG in a temp file, and pass Uri.fromFile of that file as the poll's "icon". A file URI keeps the test away from the network. The local HttpServer that already serves the API bodies could host it, but a file is simpler, and the image loader probably handles file URIs, though I still need to check that. Loading is asynchronous, so before pressing I wait on picture.getDrawable() != null using the existing waitFor helper. I only wait when the JSON contains "icon", so detail screens opened without a picture don't sit waiting for a drawable that never comes. Only this one test sends an icon, so the other tests keep their current inputs.

For the screen, I add @Config(qualifiers = "w411dp-h891dp") at class level. That is a common phone size, and it gives the layout real limits so a tall picture has real consequences. Applying it to the whole class changes the layout for every test here. That should be harmless, but all of them need to be run again.

For the press, I use Finger.tap from com.zenmeren.wikiquiz in place of performClick. I need to confirm what Finger does. The intent is a tap through real touch events at the button's on-screen position, which fails if the button is off screen or covered. That is the difference from performClick, and it's why I'm not just adding a visibility assertion: a tap checks reachability the way a user would meet it. Every caller of open that passes a detail screen goes through this path, so those other tests now also depend on their buttons being tappable, which is intended but needs checking. The early return when detail is null stays as it is.

The poll-results test should pin down that with a tall picture loaded on a 411 by 891 dp screen, tapping bt_view_results still starts IndividualGameActivity with the results intent, and the rest of the flow shows the statistics as before. The temp file is small, and I could mark it deleteOnExit. If the tap misses, getNextStartedActivity returns null and building the next activity fails, which is the failure I want.